When a card or APS payment request fails because the connection drops, or fails while the device is offline, the SDK immediately sends the same payment again without telling the user. Nothing stops it repeating, and the user has no say in whether a payment goes out a second time. Instead, the user should see the no-connection message and be able to choose. One option retries the payment. The other cancels, so the payment ends as failed and carries that message as its error. Errors that are not connection errors should behave as they do today.

Today both onError handlers in PresenterWithPaymentProcessing, the one for the APS task and the one for the card task, split errors the same way. If the exception is not a CoreNetworkException and the network is available (or there is no activity), they show the exception's localized message through showAlert. Otherwise they call payWithAPS(apsDataForAlertDialogActions!!) or pay(cardDataForAlertDialogActions) directly. The resend happens silently and right away, and when the gateway is unreachable it just fails again. The user is never asked.

I want the network branch to go through the same alert. showAlert already builds the shared CoreAlertDialog, and its cancel button calls errorPayTask and dismisses the dialog. It currently passes null for the positive button text and listener. I'm giving it an optional retry lambda. When a retry is present, the positive button gets the "button_try_again" text, and its listener dismisses CoreAlertDialog.alertDialog and then invokes the retry. When there is no retry, the text stays null, so plain errors should keep a single cancel button, though it's worth checking that the dialog hides a button whose text is null. The message is TranslationsManager.getText(NETWORK_EXCEPTION_MESSAGE, activity). Cancelling therefore reports that same text through errorPayTask, which gives the caller a meaningful error. I'm choosing this over adding a second dialog helper because both tasks need exactly the same shape, and a defaulted parameter leaves the existing callers untouched.

Edge cases: a retry that fails again while still offline must land back in the same alert, not loop on its own, and with this change it does. The positive listener is always non-null, but with no text it should never be reachable. The `?: return` on a null localized message only applies to the non-network branch. The APS retry still force-unwraps apsDataForAlertDialogActions, as the code does now.

The test for the card path should start a payment, shut down the gateway, and pay. It should then wait for the offline text and press the positive button. It should wait for the same text again, which proves the resend failed back into the dialog. Finally it should press the negative button and assert RESULT_FAILED, with DATA_INTENT_EXTRA_ERROR equal to that offline message.